When I queue several books for download and then type a search that hides the next queued book from the list, the download screen fails as it moves on to that book. It should keep going and still show that book's name in red as the current download.

selectItem takes a book id, not a row position. It starts the download with downloadAll._startat and then sets _l_file's text by looking the id up through _list_id.IndexOf and reading _list_doaa_name at that index. When a search has filtered the lists and the book is missing, IndexOf returns -1, and the Get fails. So this label lookup breaks the queue exactly when the user has searched. I could fall back to an empty label when the index is negative, but then the user would lose the name of the book that is downloading. Better to read the name straight from the catalogue: a single-result query on the book table, matching the current language preference lan2FaEn and idindex equal to the id. The list state then no longer matters at all.

The doc comment needs rewording, since the id no longer has to be in the current list. The test for queued downloads should set the search field to hide the next book while files are held, then release the hold. The second book must still finish downloading.